On the state screen, equipping or sending other requests locks the screen until the server replies. If sending the request throws, the lock is never released and the player is stuck on a frozen screen. Separately, the player's own portrait can keep a stale battle-join area from earlier. Both need fixing so the screen stays usable.

In the inner class's `equip` method, `Config.lockScreen()` is called before the request is built and sent, and the comment says the lock is released in `FusionPackReplay.readData` when the reply arrives. That only holds if the send succeeds. When anything in the try block throws, the catch just prints the stack trace, so no reply ever comes and the screen stays locked. The two request methods after it, one of which ends with `ss.send((byte) 64)`, have the same catch. I'll call `Config.UnlockScreen()` in each catch and update the comment on `equip`. I'm not putting the unlock in a finally block, because on success the reply handler owns the unlock. Releasing early would let input back in before the reply is processed. I still need to check that each of the other two methods actually takes the lock. If one doesn't, unlocking there might clear a lock held by something else.

For the portrait, when `playerData.info.getCode()` matches `MapManage.role.key`, the code only sets the guard limit. It leaves `LBArea` as it was, while the other branch builds a `JoinTheBattleArea`. I'll clear `LBArea` to null in that branch so an area left over from another player isn't drawn or used. I should probably check that the code reading `LBArea` handles null. A test should force the send to fail and confirm the screen unlocks. It should also confirm that the player's own portrait has no `LBArea`.